Callers outside the settings code write to the preferences store directly. They cast the app's edit-block classes (SavePlaybackMode and others) to the edit lambda type at every call site. The cast and the import belong in one place, so call sites can hand an edit block to the settings repository and stay short.

Right now SettingsRepository exposes its DataStore as the public `store`. ProviderLookupCoroutine reaches through `player.preferences.store` and calls `edit` itself, passing `SavePlaybackMode(name, null)` cast to `suspend (MutablePreferences) -> Unit`. That means the player package imports the datastore `edit` extension and repeats an unchecked cast. The edit-block classes like SavePlaybackMode and SaveAspectRatio have the lambda's form but are typed as plain Java classes, so a cast is needed somewhere. I want it in exactly one spot: a suspend `save(editor: Any)` on the repository that does the cast under `@Suppress("UNCHECKED_CAST")` and forwards to `store.edit`.

I take `Any` rather than the function type because the callers would otherwise still have to cast before calling. Leaving `store` public is the simpler path, and tightening it can come later. ProviderLookupCoroutine then calls `preferences.save(...)` and drops its datastore import. Other call sites that do the same cast probably need the same switch and still need a look. A test should check that saving a SavePlaybackMode block stores the mode name as it did before.